The undo/redo handling in the image screen writes and compares the action kind as the bare strings "add" and "delete" in four separate places. One typo or a differently spelled value elsewhere would quietly break undo or redo. The action kind should come from a single shared definition so recording and replaying always agree.

Today, picking an image records an ActionItem with type "add", and confirming the delete dialog records one with type "delete", both pushed through UserAction.addPath. The undo handler checks item.type.equalsIgnoreCase("add") and calls delete(tag), otherwise addView(tag). The redo handler checks for "delete" and calls delete(tag), otherwise addView(tag). The writer and the reader are only tied by matching literals, so nothing catches a misspelling.

I'll use the project's existing Actiontype constants, ADD and DELETE, for both assignments and both comparisons. They must be Strings, since item.type is assigned from them and they go to equalsIgnoreCase. I'll keep the comparison case-insensitive. Because writer and reader now share the same constants, behaviour stays consistent even if the constant values differ in case or spelling from the old literals. Still, I need to check that UserAction and any other code reading ActionItem.type use the constants rather than the literals. A test should record an add and a delete, then undo and redo each, confirming that undoing an add removes the view and redoing a delete removes it again.